The address search providers and adapter sit under a package called `a` (`lime.taxi.key.lib.ngui.a.provider` and `...a.adapter`). The name says nothing about what the code does and is hard to find or read. They should live under a package that clearly says "search", with every caller still compiling.

This file imports `AddressBaseManager`, `AddressHistoryManager` and `AddressSearchProvider` from `lime.taxi.key.lib.ngui.a.provider`. The one-letter `a` segment is unclear and hides what the classes are for: address search, history and address-base lookup. I'm moving the `provider` and `adapter` subpackages under `ngui.search`. That matches their role and sits next to siblings like `ngui.address` and `ngui.addressitem`. A rename is better than re-exporting or leaving aliases, because Java has no package aliases and keeping both would just duplicate classes.

Here only the three imports change. No class names or usages change, so behaviour should stay the same. Other callers need the same change: the background tasks, fragments, address classes and tests. There is one edge case that the compiler will not catch. `AppRun` names `AddressHistoryManager` by a string, so that string must be updated too. I should also grep for any other reflective or string references, including ProGuard rules or manifests, which probably need a look. Running the full build and the Robolectric tests, which reset that class by name, confirms the move.